The Tapjoy display-ad callbacks and the calls that load banners and show offers use unclear one-letter names, so the "loaded" and "failed" callbacks differ only by their parameter. I want them to have descriptive names that say what each one does, so the ad flow is easier to read and maintain.

AdViewListener implements com.tapjoy.bi through two overloads, both named a. The no-argument one marks the ad as not ready by clearing server.tapjoyAdReady. The one that takes a View sets tapjoyAdReady to true and stores the view in server.adView, which AddRentavikBannerRunnable later uses. The class comment says both interrupt bannerThread and ignore failures. The only way to tell the two callbacks apart is their arity, and AdServer calls TJCDisplayAd.a and TJCOffersWebView.a, which are just as unclear. I am renaming the interface to DisplayAdListener, its callbacks to onDisplayAdFailed and onDisplayAdLoaded, and the entry points to loadDisplayAd and showOffers, all in one step.

This is a rename only. The bodies stay as they are, and @Override makes the compiler reject any callback that no longer matches the interface. The Tapjoy-side declarations and any other implementers, such as the Rentavik listener, probably need the same rename and still need a look. A test should check three things. After the loaded callback, tapjoyAdReady is true and adView holds the view. After the failed callback, the flag is false. Both callbacks still interrupt bannerThread.